The helper class GlobalHer exposes analytics, exception-reporting and feedback methods under vague or overlapping names: logEvent, logException, handleException and sendFeedback. Callers can't tell from the name that logEvent sends an analytics event. logException and handleException look like two separate behaviours but serve the same purpose. Please give these helpers clear names that say what they do, and update every caller across the app so it still builds.

Right now the purchase click handler calls GlobalHer.logEvent for the PURCHASE_CLICK_ and PURCHASE_FAIL_ analytics events. It calls GlobalHer.logException when a Resources.NotFoundException is caught. Other classes do the same kind of reporting through handleException, and the settings screen calls sendFeedback. Having two exception helpers invites drift and confusion. I'm settling on logAnalyticsEvent, reportException and sendFeedbackEmail. Merging the two exception helpers into one name fits how callers actually use them: every catch site reports the exception, and all but the backup submission one, which also shows a backup-failed dialog, simply move on. Before merging, I still need to check that the two bodies in GlobalHer really do the same thing.

This is only a rename. Event names, labels and control flow stay exactly as they are. For example, restore failures are still logged as "Restore_in_drive"/"data_restored_successfully", and the blank product id for unknown plans still produces "PURCHASE_CLICK_". Every caller has to move in the same step, including the Kotlin MultiActionClickListener and the backup runnables. Compiling the project will show any missed call. A test should confirm that the same analytics event strings are sent and that caught exceptions are still routed to the reporter.